Several bank card screens build the "province + city" label with long inline null-check ternaries that each call the getters twice. The expression should be short, readable and the same everywhere. The displayed text must not change: a missing province or city shows as nothing, never as "null".

In AddBankCardFragment, titleText gets getBankProvinceName() and getBankCityName() joined together. Each part is guarded by a `== null ? "" :` ternary, so every getter is called twice and the line is hard to scan. The same construct is copied into BankCardInfoFragment, FacilitatorBankFragment, EditFacilitatorCardActivity, BankCardFragment and two places in SettlementFragment, so I'm changing all of them together. The JDK's two-argument Objects.toString returns the fallback for null and otherwise the value's toString(), which for a String is the string itself. That makes the output identical: both null gives empty, one null gives just the other, and empty strings pass through unchanged. A new project helper would add code without gaining anything.

One thing to check is that java.util.Objects probably needs Android API 19, so I'll confirm the minSdk allows it. A test should pin down the four null/non-null combinations for province and city.